Several public methods in DeviceInfo carry an unexplained "2" suffix: getSimOperator2, getMacAddress2 and getDeviceId2. The SDK's other classes use the same suffixes. Callers have to remember these odd names. Use the plain names throughout so the API is predictable to read and call.

DeviceInfo exposes getSimOperator2, getMacAddress2 and getDeviceId2. The suffix is unclear and means nothing. There are no unsuffixed versions beside them, so nothing would collide if they drop it. getDeviceHash calls getDeviceId2 internally. ApiClient calls all three, for the cached "imei" and "mac" values and for the "operator" JSON field. The same pattern shows up in the channel layer, in names like init2, pay2, login2, logout2, submitExtendData2, onActivityResult3 and syncUserId2. I'll rename those in the same pass.

I'll rename the three methods to getSimOperator, getMacAddress and getDeviceId, and keep their bodies as they are. Then I'll update getDeviceHash and every caller. I won't add deprecated forwarding aliases, because every call site is inside the project. Any external code still using the old names would stop compiling, so I still need to search the rest of the project for leftover references. Because only names change, the hash input and the request values should stay identical. A test could check that getDeviceHash still equals the hash of device id, model and screen resolution.